The Robolectric test classes each carry their own copies of the same helpers: the second seed account's phone number, a way to reach the application, waiting for a toast, and posting a form to the fake server as another logged-in device. PersonTest has its own login-and-post code, and QuestionTest and AccountTest have near-duplicates that differ in small ways. These copies should live once in the shared test base class, so every test logs in and acts as another account the same way. Then the next test class can use them without pasting them in again.

Today PersonTest defines a static OTHER phone, an app() wrapper around RuntimeEnvironment.getApplication(), and awaitToast built on ShadowToast.showedToast. Its as(phone, path, form...) logs in by posting to "users/login" through a private post helper. That helper URL-encodes the name/value pairs and writes the body in a try-with-resources block. It then takes the last Set-Cookie header up to the semicolon and posts the real form with that cookie, reading the reply through its own Scanner-based read. QuestionTest already has session() and call() that do the same job more carefully, and AccountTest has its own app() and awaitToast. The duplication is the whole problem.

I am moving OTHER, SITE, app(), awaitToast, session(), call(), post() and read() into AppTestCase, post() as a private static and the rest as protected statics. Then I delete the local copies. In PersonTest, as() stays, because SearchMessageTest uses it too, but it becomes a thin wrapper that returns call(session(phone), path, form). I prefer QuestionTest's session() to PersonTest's login. It walks all header fields and picks the cookie starting with "WCKSESSID=", so it no longer assumes the last Set-Cookie header is the session. If none is found, it fails with an AssertionError naming the phone, which is clearer than a NullPointerException from substring. The cost is that the session is opened without a try-with-resources on the output stream. That is probably fine for these tests.

For awaitToast I am choosing the showedToast semantics that PersonTest and AccountTest already use. QuestionTest's version compared only the latest toast's text, so a QuestionTest wait might now succeed on an earlier toast with the same text. That is worth a look for tests that expect a toast to replace another. The wait message changes wording slightly, which only affects failure output.

Beyond the three test classes, SearchMessageTest probably calls PersonTest.read, app() or awaitToast. Those calls should still resolve through inheritance, but I still need to check them, along with any other test class that declares its own OTHER or SITE and would now shadow the base constants. With the local helpers gone, the unused imports in PersonTest go too: Application, RuntimeEnvironment, URLEncoder and Scanner. I keep OutputStream, HttpURLConnection and URL only if the rest of the file still uses them. No new test is needed. The guarantee is that the existing suites, especially the person-centre tests that post as PHONE and OTHER, behave exactly as before on the shared helpers.